The MIDlet's command for opening the PIN change form is misspelled as "changePing" everywhere: in the field, in its public getter `getChangePingCommand()`, and in the generated fold description and javadoc. "Ping" has nothing to do with a PIN, so the name misleads anyone reading the code or writing tests against it. The command should be spelled "changePin", consistent with `getChangePin()` and the other PIN-related members. Behaviour must stay exactly the same: the same label and priority, and pressing it still opens the PIN change form. The public getter's name changes, so callers such as the PIN tests need updating.

The main list today adds a command built by `getChangePingCommand()`, which lazily creates a `Command` labelled "Alterando o pino..." of type `Command.ITEM` with priority 2. `commandAction` compares the incoming command against the `changePingCommand` field when the displayable is `main`, and on a match it switches to `getChangePin()`. The logic works. The only problem is the name, which says "Ping" where everything around it says "Pin": the form getter, `getOldPin`, `getNewPin1` and the rest.

I am treating this purely as a rename. The field becomes `changePinCommand` and the getter becomes `getChangePinCommand()`. The guarded-block markers (GEN-BEGIN/GEN-END/GEN-LINE with their ids) stay untouched, because the form designer keys on those ids rather than on names. The editor-fold description and the javadoc text also need updating so the generated sections read consistently. I considered keeping the old getter as a deprecated alias, but this is a MIDlet, and every caller I know of lives in the project. A second getter would just keep the typo alive and clutter the generated section, so I am renaming outright. The label string "Alterando o pino..." stays as it is. Changing user-visible text is a separate decision from fixing an identifier.

Several places have to move together: the field declaration, the comparison in `commandAction`, the `addCommand` call when building `main`, and the getter body. Any miss there is a compile error rather than a silent behaviour change, which is reassuring. Outside this class, `PinTest.changePin` calls `getChangePingCommand()` through `Phone.press`, so it must switch to the new name. Other tests or helpers may reference the old getter too, so a project-wide search is needed. The designer's metadata probably records the component name and should probably be updated as well, so that the next regeneration doesn't bring the old spelling back. I still need to check that.

For testing, the existing PIN test already covers the important path. It presses the command returned by the renamed getter and asserts that `getChangePin()` becomes the current displayable. If that passes, the rename preserved the wiring between the getter, the field compared in `commandAction`, and the command added to `main`.